The Area-draw bounds on PolarSeries carry the names xAxisMin1, xAxisMax1, yAxisMin1 and yAxisMax1. The trailing "1" says nothing about what they hold, and they are easy to confuse with the ordinary xAxisMin/yAxisMin. Give them names that say they are the Area extents, with no change in behaviour.

PolarSeries keeps two sets of bounds. The first is xAxisMin/xAxisMax/yAxisMin/yAxisMax, used for the non-Area draw types. The second is a parallel set suffixed "1", which feeds mXRange and mYRange in updateRange only when mDrawType is Area. PolarRadarAreaSegment.setData writes that second set from the extent of its points. The y pair is written only when yMin <= yMax. The suffixed names read like a typo or a second axis, so it is unclear which bound belongs to which path. I'm renaming them areaXMin, areaXMax, areaYMin and areaYMax so their purpose is plain at both the writer and the reader. I'm keeping the fields instead of merging them into the general bounds, because updateRange chooses between the two sets by draw type.

This is a pure rename. The Double.MAX_VALUE and Double.MIN_VALUE sentinels stay. So does the check in updateRange that reads a still-sentinel bound as 0. setData's javadoc and the PolarSeries field comment have to use the new names. The fields are package-private, so any other references in the package probably need a search. Existing range tests for Area series should pass unchanged. A useful test would pin that an empty series gives 0 bounds, and that a series with points gives the exact point extent.